Loading a second map into the same game does not clear the entity count the previous scenario left behind. The old count goes on to the new map as if the earlier scenario's objects were still there. A fresh map load should start with no entities, so that maps can be reloaded cleanly.

In Game's map loading, entities is replaced with a new MapObject[10], but entityCount is left at its old value. After MapLoader has filled the game with the 2_1 scenario, a later loadMap on a plain map leaves entityCount pointing past a ten-slot array that holds only nulls. The update loop would then walk those null slots. The fix is to reset entityCount to zero next to the array reset. Resetting it in MapLoader or in callers instead would leave the same trap for any other path into loadMap. While I'm in the loader, the DataInputStream is never closed, so I'll close it once reading finishes.

The existing scenario test is the natural place to pin this down. After loading the scenario and checking its entities, it should call game.loadMap on "/data/maps/desert" and assert that entityCount is 0. That assumes the desert map adds no entities of its own, which probably holds but still needs a look. Because loadMap reads a stream and can throw, the test method now has to declare throws Exception.